On the special column detail screen, images stop loading once the user scrolls. The scroll handler pauses Glide, but the delayed check that should resume it almost never does, because it compares a value with itself instead of checking whether scrolling has actually stopped. A related problem: the two award lists (points and money) are requested as soon as the detail loads, before the owner id is known. Images should pause only while the view is still moving and resume once it settles. The award lists should load only after the owner id is known.

Right now onScrollChange sets scrollHasBeenChecked and posts a Runnable 250 ms later. That Runnable compares scrollYWord - oldScrollYWord against a local variable holding the same expression from the same event. The comparison is always true, so the check never measures whether the view is still moving. It always pauses Glide, and it never reaches the else branch. That means scrollHasBeenChecked never goes back to false, no later event queues a new check, and requests stay paused for good.

What I need is a real comparison over time. I'll store the last seen position when the event arrives. Then in the Runnable I read view.getScrollY() and compare. If the position has changed, I pause, record the new position, and post the same Runnable again on the same Handler after another 250 ms. Once the position holds still between two checks, I resume Glide and clear the flag. Keeping one self-reposting Runnable fits the existing rule that only one delayed check is queued at a time. The anonymous Runnable needs a changeable holder for the position and a reference to the handler, so both become final locals. The position goes in a one-element array. Because the Runnable can now keep reposting, it could fire after the activity is gone, and Glide.with on a destroyed activity throws. So I return early when isDestroyed() is true.

Separately, getIntegralUserList and getMoneyUserList run in the detail callback next to getOwnerDetail. specialOwnerId stays -1 until the owner reply arrives, so those lists may go out before the owner is known. I'll move both calls into the owner success callback, right after specialOwnerId is assigned, and update the comment in the detail callback to match. They probably read specialOwnerId, though I still need to check that. A side effect is that if the owner request fails, the lists no longer load. That seems acceptable.

Tests should cover three things. After a fling stops, resumeRequests is called and the flag clears, so the next scroll queues a new check. Finishing the activity while a check is pending causes no crash. The award lists are requested only after specialOwnerId holds the owner's id.